The general FAQ screen doesn't work like our other web-backed screens. It fetches nothing and never loads the help centre's FAQ page. The profile observers are empty and exist only to keep that data alive. The fragment is still built on the old BaseFragment and token-contract plumbing, which the rules, claim and about-us screens are leaving. It should open the FAQ page for the signed-in user, tell the page whether they are a seller (bazaryab) or a customer (moshtari), and show the connection-problem view when offline. Redirecting home should use the same navigation the other screens use.

Right now GeneralFaqFragment extends BaseFragment and implements TokenContract.View. It mirrors hasBeenLogout and token into local fields and observes profile and sellerProfile with empty lambdas. Nothing asks the view model to load a profile, and nothing hands a URL to the web view. The screen can only show its connection-problem state or stay blank. Going home is done by pushing NavigateToHome(null) through viewModel.setState, and the fragment supplies the view model through getViewModel().

The rules, claim and about-us fragments are all moving onto the shared AbstractWebViewFragment through Hilt's @AndroidEntryPoint(base) form. Their web page gets loaded through a common loadWebView helper, and the helper takes a page-listener callback. The FAQ fragment should follow the same pattern instead of growing its own web-view setup. It can extend the Hilt-generated base and implement the same listener. It then provides getTokenState(), getUserToken() and showNoConnection(), overrides viewModel and vBinding, and builds its binding through createBinding(). I'm not reusing the old setState/NavigateToHome path or TokenContract, since the shared base no longer speaks those.

The load itself should be driven by data. In onViewCreated I call viewModel.loadProfile(isBazaryab()). Each profile observer then triggers one page load, passing whichever profile arrived and null for the other. The role string is "bazaryab" or "moshtari" depending on isBazaryab(), and the user token is passed with orEmpty() so the helper never sees null. The FAQ page address goes in the companion next to a TAG, the same way the sibling fragments keep their own page URLs.

There are edge cases. If both profile LiveData emit, or one re-emits on a configuration change, the page loads more than once. That matches the sibling pattern, but it's worth watching. Token writes stay deferred with launchWhenResumed, so a token that arrives early is queued rather than dropped. isLoggedOut keeps its false default until hasBeenLogout first emits. The renamed isLoggedOut() on the token object does not clash with the property of the same name on the fragment, since Kotlin keeps functions and properties apart, so it still returns that field. getLayoutId and getMenuId can no longer be overrides. They become plain functions, and getLayoutId keeps returning 8, which is unclear but untouched here. showConnectionProblem still casts binding to InsuranceCompanyBinding, so I alias binding to the typed vBinding to keep that body compiling unchanged. onStateChanged becomes renderState.

Redirecting home goes through viewModel.navigate with GeneralFaqFragmentDirections.actionGlobalHomeFragment(). That assumes the global action exists in the nav graph for this destination and that GeneralFaqViewModel now exposes loadProfile, getUserToken, navigate and the profile LiveData. Those need checking in the view model and the graph, probably alongside the matching changes in the other web fragments. The Hilt_ base class also needs this fragment annotated the same way.

A test should check a few things. Once a customer or seller profile emits, loadWebView gets the FAQ URL, the right role string and the non-null token. loadProfile is called with the current isBazaryab() value. showNoConnection(true) shows the connection-problem view and clears loading. redirectToHomeFragment ends up navigating to home once the fragment is started.